The enemy, actor and explosion-layer code is hard to follow because several names say something other than what they hold or do. The timer helper's name suggests counting down, but it counts up and wraps. The boss's phase counter has a bare numbered name. The vertical "sensitivity" field holds a direction. The spawn-range copies carry an unclear prefix. The explosion-adding methods talk about "fixed" and "moving" blocks. I want these renamed so each name says what it means. Behaviour and saved-game data must not change.

Much of what the current code means lives in comments that explain away its names. `countdownTo` in `Actor` says it counts `timer` up to `x` and resets on the next call, so `countdownTo(3)` gives 0,1,2,3,0. That is a cycle, not a countdown, and even the parameter name `x` says nothing. In `Enemy`, `ySensitivity` starts at 2 and is only ever set to 1 or 2. `moveWave` reads it as "rising toward originalY" or "sinking toward originalY + f", so it is a direction. `ogrMovRangeLeft` and `ogrMovRangeRight` hold the range passed to the constructor. They are written and read in `save`/`load`, copied back into `movRangeLeft`/`movRangeRight` after load and when the player is out of reach, and used as the boss's jump targets. In other words they are the spawn range. `timer2` is a byte that only increments while the boss is in its `removed` phase.

`BlockLayer` has the same problem. `addFixedBlock` and `addMovingBlock` each wrap an `Explosion`, type 1 and type 2, through a private `addBlock`, and the list's `draw` holds a variable called `localExplosion`. `addFixedBlock` is called when an enemy dies in `Enemy` and when the player dies in `StageRenderer`, so it is really a death explosion. The type-2 variant is probably meant for hits, though I still need to check its callers to confirm.

I prefer plain renames to another layer of comments, because the comments already exist and readers still trip over the names. Bigger restructuring, such as turning the 1/2 direction into named constants or wrapping the range pair in an object, would touch logic and the save path. I'm keeping this to identifiers and the comments that mention them. So `timer2` becomes `removedTimer`, `ySensitivity` becomes `yDirection`, and the `ogr` pair becomes `spawnRangeLeft`/`spawnRangeRight`. `countdownTo(x)` becomes `cycleTimer(last)`, and the explosion methods become `addExplosion`, `addDeathExplosion` and `addHitExplosion`. While I'm in there I'll also tidy small names: `numEnemies` becomes `count` in the manager's load, and the redundant `(byte)2` cast on `Actor.state` goes.

The main risk is save compatibility. `save` writes `enemyHP`, the two spawn-range ints and `originalY`, and `load` reads them back in that same order. Only the field names change, so the byte stream stays identical and old saves still load. The initial values carry over unchanged too: `yDirection` starts at 2 and `removedTimer` at 0. The comment about the removed-phase counter staying near 100 and within byte range still holds, because the type is unchanged.

These fields and methods are public or shared, so the rename has to follow every reference. `cycleTimer` is a public final method on `Actor`, and every subclass that calls `countdownTo` needs updating, not just `Enemy`. The `addFixedBlock` call in `StageRenderer` and any `addMovingBlock` callers need updating. Any other class that touches `ogrMovRangeLeft/Right`, `ySensitivity` or `timer2` directly needs a search too. The compiler will catch missed references, but reflective or string-based access would not be caught, so I'll grep for the old names as text as well.

For tests, the point is that nothing observable moves. Calling `cycleTimer(3)` repeatedly from 0 should still yield 0,1,2,3,0. Saving an enemy should produce the same bytes as before, and loading it should restore `movRangeLeft`/`movRangeRight` from the spawn range. A boss forced into `removed` should still snap to `spawnRangeRight` when facing 1 and to `spawnRangeLeft` otherwise. Enemy and player deaths should still add a type-1 explosion to the block layer.